When a model is edited and its `monthinclude13` option is switched on, the period dimension does not gain a thirteenth month. It should gain an M_M13 member placed right after December under the same parent, so that models with a thirteenth period can actually use it.

Today, switching `monthinclude13` on in the `bcm_model` edit flow probably only stores the flag. Nothing then creates the matching period member in `bcm_periodmembertree`. The edit handling needs a step that runs when the flag turns on. That step adds an M_M13 row under the same parent as the existing months, with a dseq right after December's, a longnumber of "Period!M_M13", a relatednumber pointing back to M_M12, and a link to the M_M13 member. Two edge cases need a look: switching the flag on again must not insert a second row, and switching it off probably needs a defined behaviour too.

The test should open model 1 on datasource 880001, turn the flag on, click edit, and query the tree node by number. It should pin the parent (4001), dseq 13, the longnumber, the relatednumber and member.number, because these are what downstream period lookups depend on. Pinning the parent and order also catches the case where the month is added but placed wrongly.